Presenters and screens use different names for the same things. The loading dialog is shown and dismissed under several method names, and the API callback's failure hook is called onCodeError in some places, onError in others and onFail in others. Worse, the account-switching screen uses `hideLoading` to mean "this account's stored token was accepted". That name should mean only "dismiss the loading dialog" everywhere. Please make the naming consistent so each name has one meaning.

Today `AutoLoginPresenter` opens the dialog with `showLoadingDialog` and closes it with `dismissLoadingDialog` on network failure and in `onCodeError`. When the token check returns code 200, it calls `getView().hideLoading()`. `AccountManagerActivity` implements that method to drop the cached `LoginBean` and make the chosen account current. The shared `BaseView` now declares `showLoading`, `hideLoading`, `getContext` and `showToast`, so `hideLoading` becomes the general "dismiss the dialog" call. If `LoginView2` kept its own `hideLoading` with the switch-account meaning, then any dismissal of the loading dialog on that screen would silently switch accounts. I could keep the old name and give dismissal a different one. But that leaves the misleading name in place and breaks the convention every other presenter is moving to. So the token-accepted signal gets its own intention-revealing method on `LoginView2`. `AccountManagerActivity` implements it and now uses `hideLoading` where it called `dismissProgress`.

Alongside this, every `ApiCallback` failure override becomes `onFailure`. That includes the payment presenters, the goods and order screens and this presenter. `@Override` should turn any missed override into a compile error rather than a hook that is never called, but other subclasses still need a look. The converter reference follows the `LoginBeanConverter` name. Tests should pin down four things:
- Code 200 triggers the token-verified callback and not a dialog dismissal, and code 700 only toasts the message.
- A failed `loginWithToken` hides loading and shows the server message.
- A network failure also hides loading.
- On success the first account is stored as current before `onLoginSuccess` is called.